The shared application context is moving its service and session members to new capitalized names: AuthService, CatalogService, DataAccess, ReportService and Session. The user-permissions dialog still reaches them through the old lower-case names, so it no longer builds against the updated context. The sibling sale-request, price-list and report screens are in the same state. The dialog should use the new names everywhere and keep exactly its current behaviour. That covers loading, saving, deleting and copying permissions and schedules, and updating the logged-in session after a self-edit. The rename must not change anything users see.

The dialog talks to the backend only through static members of AppContext. It reads the permission catalogue with authService.getPermissions. When a user is loaded it calls getUser, getSchedules, getWorkstations, getLowPriceBranches and getNoCreditBranches. In multi-company mode it also fetches the price-list and stock access lists through catalogService. It resolves a category or subcategory name through dataAccess or catalogService, and looks up the employee name the same way. Saving goes through insertUser or updateUser, delete through deleteUser. Copying from another user calls getGrantedPermissions and getSchedules again. Every one of these calls passes AppContext.session as the first argument.

The need comes from AppContext itself. Its members are being renamed to capitalized forms, so every reference here to authService, catalogService, dataAccess or session stops resolving. The other screens moving in the same step confirm the new names: AuthService, CatalogService, DataAccess and Session, plus ReportService in the price-list view. This file uses no report service, so only the first four matter here. The work is therefore mechanical. I swap each qualifier for its new name and leave the method names, the argument order and the surrounding try/catch blocks exactly as they are.

I could add local aliases or a small accessor in the dialog to soften a future rename. I keep direct references instead, because that is how the rest of the code base reaches AppContext and the sibling dialogs are moving the same way. A one-off indirection in one dialog would only make it inconsistent. I also leave AppContext.multiCompany alone. None of the hunks here renames it, and whether it keeps that name still needs a check against AppContext. The other files do more than a case change in places. They switch customEdition to restrictedMode, session.companyCode to Session.idEmpresa, and session.userId to Session.idEmpleado. This dialog touches none of those, but I will confirm the fields it does use on the session still exist under the same names, namely nick and password.

The one place with real logic is the post-save session update. The block runs when originalNick equals Session.nick ignoring case. Inside it, the session password is replaced by usuario.password only if the typed password is non-empty. Then Session.nick takes usuario.nick only if the two already match ignoring case, which means a case-only rename. A rename to a different nick leaves the session nick untouched. I need to be careful that every read and write in that block moves to Session together. Leaving one on the old name would break the build, and the block only has a consistent meaning if it reads and writes a single object.

Beyond the files already shown, any other class still using the lower-case names will fail to build. I will search the whole project for the old member names rather than rely on the compiler stopping at the first error. The compiler should catch everything, since these are plain static field references and not reflective or string-based lookups, but a search is cheap.

For testing, a clean build is the main check. A behavioural check should pin down that loading an existing user still fills the schedules and workstations, and fills the price-list and stock access lists only in multi-company mode. It should also confirm the subcategory name still wins over the category name when both ids are set. Most importantly, editing the logged-in account with a case-only nick change and a new password should still update both Session.nick and Session.password. Renaming it to a different nick should still leave Session.nick as it was.